Reloading the floor tabs fails with a NullPointerException when no floor tab is selected, for example when the tabbed pane is empty. The reload should go ahead anyway and simply skip restoring a previous selection when none existed, so the panel stays usable.

Today reloadFloors reads the selected floor's name up front by calling jTabFloors.getSelectedComponent().getName(). The comment even states that a selected tab is required. When getSelectedComponent returns null, which is the normal result for a tabbed pane with no tabs, that call throws before anything else runs. Later, the reselection loop calls floorSelected.equals(c.getName()), and that would also throw if the name were null.

I keep the order the same: the name is still captured before the tabs are removed. I just guard both places. floorSelected becomes null when nothing is selected, and the loop compares only when floorSelected is non-null. In that case the tabbed pane keeps whatever selection it picks by itself, which matches the existing fallback for a floor that no longer exists. I update the comment to drop the "required" wording. A test should call reloadFloors on an empty tab pane and expect no exception. It should also check that an existing selection is still restored by name.